The point helper used by the eye filters is named as if it merely copies an array, but it actually returns a closed outline with a midpoint after each point, doubling the point count. The misleading name has already produced stale comments. It should be renamed to say what it does.

Today MathUtils.copyPoints takes x, y pairs for n points and allocates a new float[n * 4]. Its doc says it puts a midpoint after each point, with the last one's midpoint taken towards the first, so eight eye points become sixteen. Every caller relies on that expansion. EyelineFilter notes that setEyePoints reads indices 0 to 31 and must get 32 floats from 16, yet that comment calls the helper convertPoints. The name copyPoints hides the doubling, and a reader could easily swap in a plain clone and break the filters.

I'll rename it to withMidpoints rather than keep copyPoints alongside a new function, since no caller wants a plain copy. Each call site needs updating: EyelidFilter, EyelashFilter, EyelineFilter and the four in MakeupEffectFactory. Any other callers in the project still need a look. The returned array is still freshly allocated, so the factory's comment about receiving copies holds. A test should check that eight points in give sixteen out, that the wrap-around midpoint between the last and first points is correct, and that the result does not alias the input.